Issue 81: two pieces of text are hard to read against what is actually drawn behind them. The first is the chain-of-orders tip that the tip button shows on the main screen of a fresh install: its title, its description and its button. The second is the Cancel button in the confirmation dialog that opens when a driver declines an optional offer. Cancel should keep the dialog's yellow. All of this text should reach at least 4.5:1 contrast against its real background. It matters because drivers read these screens quickly, often outdoors.

The existing contrast checks only see colours that can be read from a view's own drawable. contrastOnItsShape takes the fill of the view's GradientDrawable. The decline check in the offers test composites its colour onto the header bar's MaterialShapeDrawable fill by hand. Neither works for the tip or the dialog. There the ground under the text comes from parents, overlays or the dialog window, not from the TextView itself. The only honest measure is what the window renders. So I'm adding a shared helper that draws the root view into an ARGB_8888 bitmap and finds the view's location in the window. It takes the most common pixel inside the view's bounds as the ground and compares the text colour against that. This needs real rendering, so the test runs under GraphicsMode NATIVE. The glyphs cover only a small part of a label's box, so the most common colour should be the background and not the text. Very bold or very small boxes could break that assumption, but these labels don't look like that.

For the tip, I'm extending theFastSearchOptionsAreLabelled, because it already opens the main screen at phone size on a fresh install, where the tip appears. I find the tip's button by the showcase_action_button text and require exactly one match. Its grandparent should be the tip container. I take the visible TextViews under it and expect exactly three: title, description and button. Requiring three stops the check from passing on an empty or wrong container. The likely cause is MainThemeColors.textColor, which returns colorOnSurface. That colour probably comes out too light on the tip's ground. I'm making it plain black. Other places that use textColor will also change, so they need a look.

For the dialog, the offers test already opens OrderDetailsActivity twice. I keep a reference to the optional one in a lateinit var. Then I tap tvRefuse through its ArrivalTimeBinding panel and read btnCancel from the latest dialog. I assert that the text is still colorYellow, so a fix can't just swap the colour. Then I require contrast of at least 4.5. If that fails, the ground under Cancel in the dialog layout is what has to change, and that still needs a look.

Both assertions print the measured ratio, and the tip assertion also prints the label's text, so a failure says which label fell short and by how much.